The quote fields on Message9 are being renamed to a new numbering, so the share buttons on that screen must keep sending the same quotes. Today MessageShareListener still reads quoteText0 through quoteText7. Each option needs to read the field under its new name: quoteText1 and quoteText4 through quoteText10. Every button should send, share or copy the same quote, through the same route, as before. The case numbers must not change, because they decide what each existing button does. The explanatory comments should use the new field names so they stay correct.

MessageShareListener is a click handler that holds a Message9 and a fixed option index. Its onClick switches on that index. Most quotes get three cases in a row: SMS through a smsto: SENDTO intent, share through an ACTION_SEND chooser, and copy to the clipboard followed by a short toast. Each branch reads a quote field from the Message9 at click time and appends a single newline. The branches read quoteText0 through quoteText7, and per the header comment cases 23 to 28 read altQuoteText1 and altQuoteText2.

Message9's quote fields are being renumbered, and other listeners are moving to new field names in the same pass, so these references have to follow. The mapping is a shift rather than a uniform offset. quoteText0 becomes quoteText1, quoteText1 becomes quoteText4, and quoteText2 through quoteText7 become quoteText5 through quoteText10. I apply it one field at a time and check each case against the old field it read, because a wrong number here still compiles whenever the target field exists.

I could renumber or regroup the cases so they line up more neatly with the new field numbers. I won't, because the header comment says renumbering a case changes what an existing button does: the index is handed out wherever the listener is created. So the case labels and the action in each branch stay exactly as they are, and only the field being read changes. That also rules out tidying the irregular cases. Case 0 sends quoteText1 by SMS, case 11 shares it and case 22 copies it, while cases 9, 10 and 12 cover quoteText7. The header comment, and the notes above cases 11 and 22, need the new names so they keep describing these exceptions accurately.

The behaviour around each field read stays the same. Concatenating a null field still yields "null" plus the newline, and SMS still throws nothing for it. The clip label, the chooser title and the toast text are untouched, including the leading space in the toast on cases 21 and 22. Cases 23 to 28 read altQuoteText1 and altQuoteText2, which this renaming does not affect, so I leave them alone.

Elsewhere, Message9 itself has to declare quoteText1 and quoteText4 through quoteText10, and anything that assigns those fields has to write the right quote under each new name. Otherwise the buttons compile but send the wrong text. QuoteActionListener3 also reads Message9 and is moving to quoteText2, altQuoteText3 and quoteText4. That means quoteText2 and quoteText3 on Message9 probably belong to other sets of buttons, which I need to confirm so the two listeners don't end up colliding. Any other readers of the old names need a look too. The compiler will catch references to removed fields, but not references to a name that has been reused.

A test should build the listener for each option from 0 to 22 on a Message9 whose quote fields hold distinct strings, then check the extra on the intent or the clip text. Options 0, 11 and 22 should all carry quoteText1 plus a newline, by SMS, share and copy respectively. Options 9, 10 and 12 should carry quoteText7. Options 1 and 2 should carry quoteText4. Every other triple should carry the field the updated header comment names for it. A null field should produce "null\n".